When I change which apps use the VPN while it is already connected, nothing happens until I disconnect and reconnect by hand. The running tunnel keeps routing as it did before, so an app I just excluded still goes through the VPN, or a newly chosen app does not. Once I leave the Apps screen in Settings, the connected tunnel should restart on its own and route only the apps I chose.

Right now the tunnel takes the per-app choice from Prefs only when it is built. In the all-apps case, TunnelTest can already see through ShadowTunBuilder that only "uk.zenmetia.app" is disallowed. Changing the selection afterwards, for example by turning off "all" and adding "org.example.browser", probably does not reach the running service at all. So the routing stays stale until the next manual connect. The fix I want is that leaving the Apps screen while the VPN is on sends a fresh start to SeaVpnService, the same way a node change already causes a restart.

I am tying the restart to leaving the screen, not to each toggle. That way flipping several apps causes one reconnect and not a string of them. The app-side wiring still needs a look: the Apps screen, or the navigation back from it, has to know whether the tunnel is on and ask for a restart only then. A user who never connected should not get a tunnel started just by visiting Settings.

For the test, I connect first and check the disallowed list. Then I set the selection through Prefs directly, which probably avoids depending on which installed apps the Apps screen lists under Robolectric. I open Apps, wait for "Only the selected apps go through the VPN.", go Back, and expect a new service start that ends in Phase.ON with the allowed list equal to exactly the browser. ShadowTunBuilder's lists are static and outlive a single test, so home() has to clear allowed and disallowed first.